The supported-devices screen reads its ad settings from its own copy of the shared app state, with field names that don't match what other screens use for the same thing: the two premium flags, the native-ad layout choice, the button colour and the cached native ad. Its base activity also has an unclear name. The screens can end up disagreeing about whether the user is premium or which cached ad to show. This screen should use the one shared state holder and the common base activity and helper, so premium users never see its ad.

Today the screen extends `g_2` and pulls `AppState` and `ActivityHelper` from `app.ads`. Its ad area is hidden when there is no qualifying connection, when `AppState.adsDisabled` or `AppState.adsSuppressed` is set, or when `adManager.isAdEnabled("nativeAd_SupportedDevices")` is false. Otherwise it inflates `native_ad_large1` only when `nativeLayoutType == 1` and `native_ad_large2` for any other value. It then either starts a fresh `AdLoader` with `DispatchingCallback(8, ...)` when `staticNativeAd_SupportedDevices` is null, or fills the view from that cached ad and hides the shimmer. The call-to-action colour comes from `adButtonColor`. Other screens use yet other names for the same ideas (`isAdFree`/`isAdSuppressed`, `layoutVariant`, `buttonColor`, `staticNativeAd`), spread across several packages. That is the real problem: a flag set in one holder is never read by a screen looking at another.

The fix is to point this screen at the single `rb.AppState`, which has one field per meaning. It also moves to `base.BaseActivity` and `common.ActivityHelper`, matching the neighbouring activities being moved the same way. The mapping I use is `isPurchased` and `isSubscribed` for the two premium flags, `nativeAdLayoutType`, `nativeAdButtonColor`, and `supportedDevicesNativeAd` as this placement's own cache slot. I considered keeping local aliases or a shim class that forwards old names, but that would keep two sources of truth alive, and that is the thing I'm removing. The hide check is an OR of both premium flags, so which old flag maps to which new one doesn't change the outcome here.

The control flow stays the same. The layout-type comparison against 1, the cached-versus-fresh branch, clearing the placeholder before adding the view, and the shimmer's `c()` call all stay put. The colour is still built by concatenating onto an empty string before `Color.parseColor`, so it still depends on the config holding a parseable value. The cache read and the cache write must agree. `DispatchingCallback` case 8 probably stores the loaded ad, and it needs a look to confirm it now writes `supportedDevicesNativeAd` rather than an old field. Whatever sets the premium flags, the layout type and the button colour from remote config also has to target the new fields, or this screen will read defaults: false, 0 and null.

A test should pin down these points. With `isPurchased` true, or with `isSubscribed` true, `adLayout` becomes GONE. With `nativeAdLayoutType` set to 1 the large1 layout is used, and with any other value large2 is used. When `supportedDevicesNativeAd` is set, no loader is built and the placeholder ends up holding exactly one view. It is also worth checking that an ad loaded through the callback is found in `supportedDevicesNativeAd` on the next visit.